Several editor test classes each build their own frame around the bean, call init and dispose the frame afterwards, and they do it in different ways. Some wait for init to finish and some do not. Every test class should open and close the editor the same way, as the example app shows it, and tests should start only after init has finished.

In UiJobsTest today, the @BeforeAll builds an ELJBean from the inline CONFIG on the event thread. It puts the bean in a new JFrame, packs the frame, shows it, calls bean.init() and adds the editor event listener. Then it polls isInitFinished. The @AfterAll disposes the frame on the event thread. DocumentJobsTest, DocumentViewsTest and EditingJobsTest do much the same by hand, but they size the frame instead of packing it and they never wait for init. The shared helper, BeanWindow, already knows how to frame a bean, run init, wait for it to finish and close the window, but it only builds the bean itself, from a config file it writes. I plan to split out a show method that accepts a Callable producing the bean. Callers that need special construction can then keep it: this class passes its inline CONFIG, and EditingJobsTest sets a username before init.

Here I will hold a BeanWindow instead of a frame and take the bean from window.bean. The listener registration stays on the event thread after show returns. Close becomes window.close(). The explicit waitFor should no longer be needed, provided show waits for init as its comment promises; that still needs a check. The JFrame import goes away. The other test classes change the same way.